When a signed-in user taps "want to see" on a film's detail screen while reminders are turned off, the app shows the reminder question dialog. After they answer it, the film should actually be marked as wanted on the server, and the detail screen should report success. Currently the film does not end up wanted after the question is answered.

In FilmDetailPresenter, the want-to-see branch sends the like request directly when reminders are on. When they are off, it only calls getView().showRemindTipsDialog() and returns. The follow-up after the dialog is answered probably sends the request for targetFilmId. That field is never set on this path, so the request goes out for the wrong film or not at all. The smallest fix is to record targetId in targetFilmId before showing the dialog, so whatever runs after the answer knows which film to mark. I prefer this to passing the id through the view and dialog callbacks, because the presenter already holds that state for this purpose. I still need to check that the dialog's handler really reads targetFilmId, and that the like-versus-wanted target type is handled on that path.

The test should sign in and turn reminders off with AppCache.setWantToRemind(false). It then opens the detail screen for a fresh film, F003, clicks afd_ll_want_see, waits for the dialog, and taps the remind_open choice. It should then check two things: the activity result becomes RESULT_OK, and the backend's getFilmDetail for F003 reports wantToSee as true. Checking the server state, not just the UI, makes sure the right film was sent.